The cache-scan code uses names that say little or mislead. The post-scan method that switches between the empty and found result views is called just `b()`. The timer that sums label lookups is named `statsTime`. The background thread in the notification service is called `ServiceStopThread` even though it refreshes the ongoing cache total. Maintainers want names that match what each piece does, with no change in behaviour.

In the scan task's post-execute path, `b()` is called inside its own try block. It shows the native header or grid, then branches on whether `nonEmptyEntries` is empty. That name tells a reader nothing, so I'll call it `showScanResult()` and update the comment that refers to it. `statsTime` on `main` is reset in the task constructor, logged as "total load label t", and accumulated in `PackageStatsObserver` around `labelCache.getLabel`. It only measures label loading, so `labelLoadTime` is the honest name. The same observer keeps the label in a field called `cacheKey`, and `ScanProgressRunnable` reads that field for the scan info text. I'll rename it to `appLabel` and clean up the odd `act`/`cacheKey2`/`packageInfo2` constructor parameters while I'm there.

`ServiceStopThread` does more than stop the service: it measures the cache total for the ongoing notification first. `OngoingRefreshThread` says that. The rename also has to reach the "recentv"/"recentt" comment in the scan task and the Javadoc on `NotifyUpdateService`. I'll tidy a few local names too, `z`/`t` in the notification thread and `ff` for the reflected `freeStorageAndNotify`. This is all a pure rename. The log strings, the 10-second reuse rule and the try/catch structure stay as they are. The check is simply that everything compiles and the scan, progress text and notification refresh behave exactly as before. I still need to search the project for any remaining references to the old names.